In the user auth calls (login, SMS send, SMS verify, register), the single argument is named `ss`, which says nothing about what it holds. It is the value sent as the "keySign" form field. Naming it after that field across the API, repository and service layers would make the code easier to read and to maintain.

Each method in `UserApi` takes one String, named `ss`, and Retrofit binds it with `@Field("keySign")`. The same opaque name runs through `UserRepository`, `UserService` and `UserServiceImpl`, so a reader has to trace down to the Retrofit annotation to learn what the value is. The wire name is `keySign`, and that is the natural name for the parameter at every layer. It matches the form field and needs no explanatory comment.

This is a pure rename. The `@Field` key, the endpoint paths, the return types and the `convert`/`convertBoolean` wrapping all stay the same, so the request body does not change. Because it is Kotlin, a caller that passes named arguments such as `ss = ...` would break. I should search the callers of `UserService` for that, though they probably pass the argument by position. There is no behaviour to test beyond the code still compiling. An existing request test that checks the "keySign" field would still pass unchanged.